The soft-key bar code is hard to follow because the GameScreen fields it depends on have misleading names. `resultCode` holds the bar height, `limit` holds the key width, `mode` holds the highlighted key, and `sprite`, `cursorItem` and `nextItem` hold the three commands. Give these fields names that say what they are, so the drawing and command code reads plainly. Behaviour should not change.

In Panels, `drawBackground` fills a black strip at the bottom that is `GameScreen.resultCode` tall, and `drawButtons` sets out three keys of width `GameScreen.limit`: left, centred, and right. `drawKey` takes an index parameter called `mode` and compares it with `GameScreen.mode` to decide whether the label uses the accent font. Nothing here is a result code, a limit or a mode. They are a bar height, a key width and the selected soft key. The screens also keep their commands in `nextItem`, `sprite` and `cursorItem`, which hides the fact that these fill the left, centre and right slots. I am renaming them to `softKeyBarHeight`, `softKeyWidth`, `selectedSoftKey`, `leftCommand`, `centerCommand` and `rightCommand`. I am also renaming the `drawKey` parameter to `key` so the comparison reads as "is this key selected".

This is a rename only and must keep behaviour the same. Every reader has to move with it: Assets, whose `pitch` and `rowY` subtract the bar height and whose constructor sets the centre and right commands; MainScreen, which sets and clears the right command per row; and StartTest, which taps at half the bar height and calls the commands directly. Other screens and the GameScreen declarations probably need the same edits, and the compiler will catch any that are missed. The existing StartTest checks should pass unchanged apart from the new names. A centre-key tap must still switch screens, and a dialog's centre command must still close it.